Dictionary type keys such as "HOUSE_USEAGE", "HOUSE_TYPE", "HOUSE_DIRECT", "HOUSE_FITMENT", "HOUSE_RIGHT", "PRICE_UNIT" and "RENT_ACCOUNT" are written as raw string literals in many places: the house-list filter popup, the registration and edit presenters, and the info-edit screen. The same key is spelled again for the query, for the multimap lookup, for synthetic "不限"/"其他" items, and for dialog routing. A typo in any one copy fails silently, because the query returns nothing or a branch never matches. I want each key defined once in a shared place that the compiler checks, and every call site to use it. Behaviour should not change.

In the house-list popup, initUseAge asks the common repository for the "HOUSE_USEAGE" and "HOUSE_TYPE" entries and groups them into a multimap keyed by getDicType. It then reads both keys back out of the map, using an empty list when a key is absent. It also builds "不限" and "其他" items, with "其他" carrying value "25", and tags them with the same type strings. initHouseOrientation and initHouseFitment each query a single type the same way. So the HOUSE_USEAGE and HOUSE_TYPE literals each appear several times in one method, and the map lookup works only if the string matches exactly what the repository stores in dicType.

Nothing is broken today. The problem is that the agreement between query, lookup and tagging lives in repeated quotes. The other files have the same pattern. HouseFafunEditPresenter passes "HOUSE_DIRECT" into showSelectDialog and later compares it in onSelectedItem. HouseInfoEditActivity passes the key to setSelectData, and that key has to match what the presenter expects. HouseRegistrationPresenter keys its mHouseAttr map on the types and filters on "PRICE_UNIT"/"RENT_ACCOUNT". If one copy drifts, a list comes back empty or a selection is ignored, and nothing reports it.

The project already has a CaseType annotation in the annotation package, and this file imports it. I'll follow that style and add a DicType holder of String constants next to it. An enum would fit badly here. getDicType and setDicType on DicDefinitionModel and on SelectUseAgeFirstBean are plain Strings, and queryDicDefinitionsByTypes takes Strings. The type is also a multimap key compared with equals. With an enum, every boundary would need name() calls or signature changes. String constants are a drop-in replacement, and a StringDef-style annotation can later constrain parameters without changing the values.

The constant values must equal the current literals byte for byte. That includes the odd spelling "HOUSE_USEAGE", which is stored data and must not be "corrected". I also leave user-facing text alone. "不限", "其他", the dialog titles and the "25" value stay as literals, since they are labels and values, not dictionary types. The empty-list fallback for a missing multimap key stays as it is. Only the key expression changes, so the "不限" first entry still appears when HOUSE_USEAGE returns nothing.

Every site in the listed files switches over: the popup, HouseRegistrationPresenter, including queryHouseUsageIdByHouseUsage, HouseInfoEditActivity and HouseFafunEditPresenter. Each needs the import. Other files probably hold the same literals too, so I'll search the project for the quoted type names and convert them together. That keeps a stray copy from surviving. The presenter that receives setSelectData from the info-edit activity needs a look to confirm it compares against the same constants.

A test should pin each constant's value to the exact string the backend and database use, so a later rename can't pass unnoticed. Beyond that, a check on initUseAge with a faked repository would help. It should show that HOUSE_TYPE children are still grouped under their HOUSE_USEAGE parent. It should show that the "不限" and "其他" items carry the HOUSE_TYPE constant, and that an empty HOUSE_USEAGE result still yields the single "不限" entry.